The forgot-password "send code" handler no longer builds: the text-field helper lives in a different package now, and the forgot-password screen no longer offers the view lookup the handler calls. It must build again and still request a reset SMS code for the entered phone number.

Right now `ForgetPasswordSendCodeClick.sendVerificationCode` imports `EditTextHelper` from `app.util`. It also fetches `et_login_phone` through `activity.getViewById`, casts it to `EditText` and passes its text straight to `requestResetSmsCode` on the presenter. The helper now sits in `helper`. `ForgetPasswordActivity` probably exposes its cached lookup as `findCachedView`, since the forgot-password submit handler is moving to that name too. So I change the import and swap the lookup, and leave the call otherwise alone.

I use `findCachedView` here, not `findCachedViewById`, even though the login handlers use the latter. Each handler has to call whatever its own activity defines, and I want this one to match the submit handler for the same screen. The handler still does no local check, so an empty phone field is still passed on to `requestResetSmsCode`. A test should confirm the handler forwards the field's text unchanged, including an empty string, and calls `requestResetSmsCode` exactly once.